In the news detail screen, the helpers behind the press-and-hold like animation are still called updateAddOrSubtract and stopAddOrSubtract. The names look copied from a quantity stepper and say nothing about the repeating like burst they drive. Anyone reading the touch handler or onDestroy is misled about what happens. The names should describe the like animation, with no change in behaviour, so the code is easier to follow and maintain.

Today the like button's touch listener does the following. On ACTION_DOWN, when the item is not yet liked, it swaps the icon to news_zan1 and calls updateAddOrSubtract with the view id. That method builds a new single-thread scheduled executor and, per its comment, fires the like animation every 200 ms. ACTION_UP calls stopAddOrSubtract and then httpZanAdd. ACTION_CANCEL only stops. onDestroy also calls stopAddOrSubtract before hiding the WebView. The stop method shuts down the executor if there is one and clears the field, so a second call does nothing. The logic is sound. The only problem is that "add or subtract" describes a counter, not a burst of like animations.

I'll rename the pair to startLikeBurst and stopLikeBurst. A start/stop pairing makes clear that every press needs a matching stop on up, on cancel and on destroy. I'll update all four call sites and the comment inside the start method that tells readers to call the stop method. The method bodies, the 200 ms delay and the null check stay exactly as they are. Both methods are private, so no outside callers should exist, but a quick search of the project for the old names is still worth doing. No new test is needed beyond confirming that it compiles and that a hold still animates and stops on release.